In the share/save dialog of TextActivity, the local variables for the "set as" and "set wallpaper" text views are named as if they were lock-screen and home-screen options. That does not match their layout IDs or what they mean. Rename them so anyone reading or editing the dialog code wires the right button to the right action.

In the dialog, `txt_setas` is bound to a variable called `txtsetlock` and `txt_setwall` to one called `txtsethome`, and click listeners are attached to each. The names hint at lock-screen versus home-screen wallpaper. The IDs instead say "set as" and "set wallpaper", so a reader could easily think the handlers are swapped or edit the wrong one. I'll rename them `txtsetas` and `txtsetwall` to match their IDs, the same way `txtshare` matches `txt_share`. The other option would be renaming the layout IDs. That touches XML and possibly other references, and it would keep the misleading lock/home wording.

This is a pure rename of two method-local variables, so only the two declarations and the two `setOnClickListener` calls change. The listener bodies stay the same. I still need to check that nothing later in the method uses the old names, or the code won't compile. Behaviour doesn't change, so a build plus a quick tap on both buttons to confirm each still runs its own handler is enough.